The error-message lookup on the shared error store reached through `SplashScreen.errorDb` is being renamed to `getErrorMessage`. `RegisterCallback` still calls the old `getMessage` name in every error path: the null response body, a failed transaction status, an inactive account, an Aadhaar number that is already seeded, and a network failure. Once the rename lands, this callback has to use the new name so the project keeps compiling and users still see the right message for each error code.

`RegisterCallback` handles an `AccountEnquiryResponse` for the Aadhaar seeding screen. Whenever something goes wrong, it looks up a message from `SplashScreen.errorDb` by code and passes the message and the code to `SeedingController.showError`. The codes are APPE02 for a null body, S11E01 for a non-SUCCESS transaction status, S11E02 for a non-ACTIVE account, S11E03 for a seeded number equal to `screen.uidNumber`, and APPE01 in `onFailure`. All five lookups go through `getMessage`.

The error store's lookup is becoming `getErrorMessage`, and the other callbacks (`SearchCallback`, `CheckCallback`, `LoginResponseHandler`, `AccountBalanceCallback`) are moving to that name together. I could keep `getMessage` as a forwarding alias, but that leaves two names for the same lookup. Callers would drift between them, so I'm switching every call site.

Here the change is only the method name. The codes, the branch order and the success path that sets `jobCard` and `schemeName` all stay as they are. I still need to search the rest of the project for leftover `getMessage` calls on `errorDb`. Two of those other callbacks, `CheckCallback` and `AccountBalanceCallback`, are also changing their response decoding to `AppUtils.decode`, but nothing in this file touches response decoding. A test should feed each failure case (null body, non-SUCCESS status, non-ACTIVE account, matching seeded number, `onFailure`) and check that `showError` gets the message stored for the expected code along with that code.